Usage analytics is reported through an SDK class whose name and methods are unreadable: a_2 is fetched with a_2.a(), and both events and parameters are sent through overloads that are all called a(...). Anyone who reads the one-key download screen, the home page listeners or the upgrade code cannot tell what a call does. I want the tracker and its calls to carry names that say what they do. Every event must still be reported exactly as it is now.

Today DownloadButtonListener gets the tracker with a_2.a() and calls analytics.a(category, action, label, value) several times. On the download path it sends OneKeyDownloadClick. Inside the loop it sends OneKeyDownloadPackages with each selected game's package name, installed games included. After the loop it sends OneKeyDownloadPackagesTotalSize. On the cancel path it sends OneKeyDownloadCancel. The same opaque pattern runs through the home widgets, MagicDownloadHelper, CommentTokenTask, MyGuessActivity, UpgradeManager and others. PackagesMessageHandler also uses a second overload, a(5, "source", source), which sets a parameter and does not send an event. Because both kinds of call share one name, only the argument types show which is which.

I could leave a_2 in place and add a readable facade over it. That would leave two names for one tracker, and the old calls would keep spreading. I will instead give the class itself meaningful names in the same com.lenovo.lps.reaper.sdk package. The class becomes AnalyticsTracker and the instance accessor becomes getInstance(). The (String, String, String, int) overload becomes trackEvent, and the (int, String, String) overload becomes setParameter. Splitting the overloads is the one point where I have to map each call carefully, so that nothing turns into the wrong method.

Every importer of a_2 has to change at the same time, or the build breaks. That covers this file, the listeners and helpers above, and probably more files that I still need to search for. The arguments have to stay exactly the same: categories, actions, labels, the (int) AppUtil.getCurrentMills() values and where each call sits. A test should check that a one-key download sends one click event, then one package event for each selected game with installed games counted, then a total size that also counts installed games. A cancel should send only OneKeyDownloadCancel.